The response callbacks that reach into a presenter's fields are full of casts that say nothing. Every use of a presenter's data source is cast to AppDataSource, its disposables to CompositeDisposable, and its view reference goes through an extra ActivityRef cast before the real view cast. This makes the dispatch code hard to read and hides which casts actually matter. I want the presenter's data source and disposables usable directly with their real types, the pointless intermediate casts gone, and every callback's behaviour left exactly as it is now.

Right now ResponseDispatchCallback switches on a mode value and, in each branch, casts this.owner to a concrete presenter (NoteListPresenter, NotesPresenter, FilmNotesPresenter, TaskHolder, PlayerAdapter). It then reaches into that presenter's fields. To reach a view it writes chains like (NoteListFragment) (NoteListView) (ActivityRef) p.activityRef. To touch storage it writes (AppDataSource) p.dataSource. To register the follow-up notifications fetch it writes ((CompositeDisposable) p.disposables).add(...). The same pattern shows up in PageLoadCallback, RetryingCallback and EpisodeUsersCallback.

Those casts exist because the code does not let the compiler know the real types of the presenter's fields. The fix belongs on the presenter base. If BasePresenter declares dataSource as AppDataSource and disposables as CompositeDisposable, every caller can drop its cast. That way the callers get correct without each one repeating the same type claim. A declaration like AppDataSource appDataSource = p.dataSource only compiles once that field type is in place, so the base-class field declarations have to change together with these callers. The CompositeDisposable import in this file then goes unused and can be removed, as it can in RetryingCallback. I still need to check every other reader and writer of those fields across the project for anything that stores a different type, or that relies on the old declared type.

The view reference is different. Casting from activityRef down to a fragment is a real narrowing, because one field serves several presenters with different views, so those casts stay. The middle (ActivityRef) step adds nothing, so I drop it and keep the interface and fragment casts, such as (LegacyCallback) and then (NotificationFragment), unchanged. I considered giving the presenter a generic view type parameter to remove those casts as well. That would spread much further through the presenters, though, and the aim here is only to get rid of casts that say nothing.

On edge cases: dropping an upcast to a field's declared type changes nothing at runtime. The one subtle point is the ActivityRef step, but since activityRef is already declared as ActivityRef, that cast can never fail today. After the change any failure still comes from the same later cast as before, so the same exception is thrown from the same place. In the normal path no branch's ordering changes. In onFailure mode 3, super.onFailure still runs before stopRefreshing and showNoNetworkLayout(false). In onError mode 3, a NoInternetException still shows the no-network layout rather than calling the base handler. The likes handling still keeps an existing LikeState and only adds a new one when the id has none.

The notifications success path also has to behave the same. When itemId1 == 1 it subscribes a NotificationCallback to apiHolder.getNotifications() and adds that callback to the presenter's disposables. It then stops refreshing and hides the no-network layout. As before, it does not null-check result here. In the player branch, if another device is playing it shows the confirm dialog and returns. Otherwise it calls dataSource.refresh() and then startPlayback.

Since this is meant as a pure type cleanup, tests should pin down existing behaviour rather than anything new. For each mode in onFailure and onError, I want to check that the right view method is called with itemId1 and that the base handler is called in the current order. For the notifications fetch, a test should check that the callback lands in the presenter's disposables, so that disposing the presenter also cancels it. For the player branch, I want both the dialog path and the refresh-then-start path covered.